When the crew taps Finish on Home, the day is ended and a sync is scheduled, but that sync does not upload the day's job briefing acknowledgements. It only collects acknowledgements from a day that is still open, and by the time the sync runs the day already has an end date. The office therefore never receives the acknowledgements for the day just finished. The sync that Finish triggers should carry that day's acknowledgements, and a test should prove the upload actually happens, not just that a job was queued.

Right now SyncTest's runScheduledSync schedules a sync and then plays the system's part itself. It takes the first pending job and checks that it targets SyncScheduler. It cancels the job, builds JobParameters through the hidden constructor by reflection, and calls onStartJob. It then checks that the started service is SyncService with an SID extra and runs that intent. HomeTest's Finish test only loops over pending jobs to confirm a SyncScheduler job exists. That check passes even though the upload carries nothing, because ServiceManager gets the day with TodayEntity.getUncompleted. Once Finish has set EndDate, that call returns null and the acknowledgement list is empty.

The fix is in ServiceManager and TodayEntity. The sync should take the crew's most recent Today, ended or not, ordered by ID descending and limited to one row. It shares the cursor code with the uncompleted lookup. EndDate then has to be read from the cursor, not forced to null, because the row can now be an ended day. One thing still needs a look: when no day is open, the latest ended day's acknowledgements get sent again on later syncs, and the server side should handle that.

To test this properly, HomeTest has to run the job the way SyncTest does. I won't copy the reflection block. Instead I'll move it into AppTest as a shared helper that runs whatever sync is pending, and have runScheduledSync schedule and then delegate to it. SyncTest's job, IPC and Application imports become unused and go. The Finish test then runs the pending sync and asserts the server received exactly one acknowledgement, with JobID 5001.